The shared response helper on the base view model now names its callback parameters differently, so the AiBao detail screen's calls that pass them by the old names no longer compile. Both the detail fetch and the enter-company request must build again and behave exactly as before.

AiBaoDetailViewModel calls execute twice, once after loading detail data and once after enterCompany, each time passing the success and failure lambdas as named arguments, onSuccess and onFailed. The helper's signature probably lives in BaseViewModel and now uses success and failure as the parameter names, so these named calls no longer resolve. I could switch to positional arguments, but keeping named arguments makes it clear which lambda handles which outcome. So I rename only the argument labels. The lambda bodies stay the same: detailData and enterData are still set from response.data, and onFailure still gets response.msg, response.code and TYPE_DETAIL or TYPE_ENTER.

The comment about execute running back on the launching dispatcher still holds, since the calls stay after withContext returns. Other view models that call execute with the old names need a look too. A test should check that a successful response fills the LiveData and that a failed one reports the right type constant.